The page list and the playlist grid both sit on a circular cursor that repeats its entries, so the same playlist or item shows up at several adapter positions. Stable ids are on, but every repeat of a playlist or item gets the same id. The RecyclerView then cannot tell those rows or cells apart, which can make view reuse, animations and state go wrong. Each row and each cell needs its own id, and an entry that stays at the same position should keep the same id across cursor swaps.

Right now getItemId in PageAdapter reads playlist_id at the position and looks it up in mPlaylistIdsMap. If it is missing, it assigns the next number starting from 1. Playlists A, B, A get 1, 2, 1, so repeats collide. With setHasStableIds(true), that breaks the RecyclerView's assumption that each id names one item. The circular cursor repeats its playlists on purpose, so collisions are certain, not rare. PlaylistAdapter has the same problem with mItemIdsMap.

I want to keep the map as is. It keeps numbers steady across cursor swaps, and it leaves 0 free for invalid positions. The fix is to fold the position into the id: OR it into the high 32 bits, above the per-playlist number in the low bits. I could drop the map and return the position alone, but then the id would carry nothing about which playlist sits there. Combining the two keeps both. The map's value is now a key, not the full id, so I reword the comments in both adapters to say "key". The invalid-position branch still returns 0. A null playlist_id still shares one key, but rows that share it now differ by position. Position 0 adds nothing to the high bits, but the low key is at least 1 there, so a valid id never becomes 0.

A test should check three things: repeated playlists at different positions get different ids, the same position and playlist give the same id across calls, and invalid positions give 0. It should also check that the low 32 bits match the map key.